When the request scope is cancelled while a contact-request accept is still running, the user gets a spurious "Anfrage konnte nicht angenommen werden." toast, because cancellation is treated like a real failure. Cancellation should end the work silently and propagate normally, while genuine failures keep showing the toast.

In acceptContactRequestInScope, the accept is launched in requestSessionScope and wrapped in runCatching. runCatching catches every Throwable, so onFailure fires for real errors and also for the CancellationException thrown when the scope is cancelled mid-suspension. That shows an error toast for something that is not an error. It also stops the coroutine from finishing as cancelled, because the exception is swallowed instead of rethrown.

The smallest fix is to check at the top of onFailure: if the throwable is a kotlinx.coroutines CancellationException, rethrow it and skip the toast. I can write that in one place without restructuring runCatching into try/catch. I also update the comment so the rule is clear: any failure other than cancellation, including a failed scope check, still becomes a toast. A test should cancel requestSessionScope while executeContactRequestAction is suspended and assert that no toast appears. A second test should check that an ordinary exception still produces the localized toast.